The guide test's final stretch fires from wherever the hero lands on the deck and waits for the result. If the last enemy is not in the line of fire, the game never ends and the test stalls. The hero should go after the last enemy, firing, until the game is won.

Right now, once the hero has run left, jumped with K and landed on the deck (isCharOnFloor with pos.y above 650), the test calls go with Keys.J held. It waits for game.gameStatus to reach ShootGameSys.GAME_STATUS_RESULT and for GameBiz.waitForResult. The hero never moves toward the target. Whether the last enemy dies depends on where it stands relative to the landing spot. That is fragile: if the enemy moves or sits off-line, the loop only ends on whatever timeout go has, if it has one.

I want a step that actively hunts, moving toward the remaining enemy while firing until the result screen appears. I'll use a shared helper, huntToTheEnd. If the file doesn't have it yet, I'll write it here, since no other file changes. That keeps the end condition, the result status plus waitForResult, in one place rather than repeating a J-only go. The assertions after it stay the same: game_win_lose must be true and the guide must still report UIGuide.stateInGame. I'll also adjust the comment so it says the hero goes at the last enemy while firing.